sha256Hex in AdUtils sometimes returns a hex string shorter than 64 characters, because leading zero bytes of the SHA-256 digest drop out. Anything that compares or stores these hashes expects a fixed 64-digit uppercase value, so the output should always be exactly that length.

Right now sha256Hex digests the UTF-8 bytes, wraps the digest in a positive BigInteger, and formats it with "%032X". BigInteger drops leading zeros, and the width of 32 only pads results shorter than 32 digits. A SHA-256 digest has 32 bytes, which is 64 hex digits. So any digest starting with a zero nibble comes out short, and a first byte of 0x00 gives at most 62 digits. The doc comment even admits this. The fix is to make the width match the digest: "%064X" zero-pads to the full 64 digits. I could hand-encode the bytes instead, but changing the width keeps the BigInteger path as it is and is the smallest change. The doc comment needs updating to say leading zeros are kept.

Null input and other failures still return null through the catch, and Locale.US and uppercase output stay the same. A test should hash an input whose digest starts with 0x00 and check that the result is 64 characters and begins with "00". It should also check a known vector, such as the empty string, for exact equality. Callers that stored old, shorter hashes may probably no longer match, and that needs a look.